When I pick one of the listed platforms in the export dialog and the share finishes or fails, nothing tells me how it went. There is no success message, no failure message, and no hint that the share service is missing. The dialog is supposed to report the outcome of a platform share to the user, the same way the rest of the export flow gives feedback. It should do that for every platform it lists. Without it, users cannot tell whether their picture was shared, and they retry or give up.

In ExportPictureView3, the setup loop walks topItems as plain Objects and only attaches shareListener when an item is an instance of Platform. Those same topItems go into CustomPlatformPageAdapter, and the items carry their platform in a `platform` field. They are probably ShareItem wrappers, not Platform objects, so the instanceof test never matches. No platform ever gets the dialog's action listener, and the callbacks that would show the user a message never fire. The fix is to type the loop over ShareItem and attach the listener to `top.platform` wherever that field is non-null. Items with no platform are skipped.

I could instead register the listener later, at click time, or inside the adapter. But the loop already exists for exactly this purpose and runs before the adapter is built. Fixing its type keeps a single place that wires listeners, and it covers every listed platform before any click can reach PaintActivity.

The debounced click handler also compares against lastClickTime with an unqualified name inside an anonymous class. I'm qualifying it as ExportPictureView3.this.lastClickTime so the one-second guard is unambiguously the dialog's own field. It should not silently pick up a same-named field the listener class might inherit, which I still want to check. The guard logic stays the same: clicks within 1000 ms of the last accepted one are ignored.

The test should follow the real path. It builds the dialog as PaintActivity.onExport would, with setMode(0) and a listener that records the Platform handed back from onShareToPlatform. It shows the dialog and lays out platformList so the first view holder exists, then clicks it. After that it calls share on the recorded platform with empty ShareParams, as PaintActivity.onShare does. In Robolectric no share service is present, so the outcome should reach the user as a toast. Idling the main looper and asserting that the latest toast text ends with "share service not available" proves the listener is attached and reports back. The test also depends on the first item having a Platform, and on platformList being reachable from the test.